The splash screen's login lookup reads the saved SchoolParent row through a cursor named `crs1`. The other screens that query the same table use their own cryptic cursor names (`k1`). These names say nothing about what the variable holds and make the activities harder to read side by side. The cursor should have a plain, consistent name in each place, with no change in behaviour.

In `CreateDb`, the splash activity runs "select ulogin,school_id,student_id from SchoolParent" into `crs1`. When the cursor is non-null and empty, it sets `ul` to "0" so the user lands on the login screen. Otherwise it moves to the first row, records the count in `cnt`, and reads `ul`, `scId` and `stu_id` from columns 0, 1 and 2. Only the first row is used even if there are more. The only problem is the name. `crs1` implies a numbered series of cursors that does not exist here, and it differs from the `k1` used elsewhere for the same kind of query.

I am renaming it to `cursor` at every use in this block and changing no logic. That means the null check, the zero-count branch, the positional `getString` reads and the first-row-only behaviour all stay as they are. I am also not switching to `getColumnIndex` the way the other activities do, because that would be more than a rename. The same rename is going into the progress and online activities so all three match. Every reference has to change, or the build breaks. No new test is needed. The existing splash behaviour, empty table giving `ul` "0" and otherwise the first row's values, should hold unchanged.